Sorting live markets can throw when a market's handicap is an empty or blank string instead of null, because the comparison tries to parse it as a number. An empty or blank handicap should be treated like a missing one and skipped, so market lists still sort.

In compareTo on LiveMarket, once order and type tie, the handicap step runs whenever both handicaps are non-null. It calls Float.parseFloat on each. An empty string or whitespace passes that null check, and parsing it throws NumberFormatException. The header comment says any parsing failure yields 0. Whether that holds depends on error handling outside the handicap step, which I still need to check. Either way, blank handicaps are really "no value" and should never reach the parser.

I'll change the guard so both handicaps must have text, using StringUtils.hasText, which also rejects null. That makes the explicit null test unnecessary. I'll reword the comment from "non-null" to "have a value" to match. Non-numeric text such as "abc" still reaches parseFloat, so this only covers blanks. Tests should check that an empty-vs-numeric handicap pair and a whitespace-vs-numeric pair both skip the handicap step and fall through to the later keys, not throw. They should also check that "-1.5" still sorts before "0.5".